The device group client reports its results with different types from the rest of the API client. Calls that return a body hand back the older generic ApiResult, and calls with no body hand back VoidResult from a separate package. The device calls already use Result2 for body results and the plain ApiResult for void results. Code that talks to both clients has to handle two result vocabularies. I want the group calls to report the same result types as the device calls. The group interface should also be named GroupApi. Callers should see no change in behaviour.

Today GroupServiceImpl extends ServiceEndpointSelector over GroupApiRetrofit and implements GroupService. listGroups and createGroup pass an onResult taking ApiResult<GroupList> and ApiResult<GroupId>, and wrap it in ResultCallback. updateGroup, deleteGroup and sendCommand take a VoidResult callback, imported from apiclient, and wrap it in VoidResultCallback. Each call first picks its Retrofit service through select with its own GroupApiSpecs entry.

The mismatch is only in the types. The device service now gives ResultCallback a Result2 callback and gives VoidResultCallback an ApiResult callback. So the shared callbacks probably already expect those types, and the group implementation is the one out of line. I'll switch the two body-returning calls to Result2 and the three void calls to ApiResult. I'll drop the apiclient.VoidResult import, import api.client.Result2, and keep the ApiResult import, which now names the non-generic void result. The class will implement GroupApi instead of GroupService. I'll keep the implementation's class name, because the device side keeps its DeviceService class name. I considered a typealias for VoidResult, or keeping the old interface name beside the new one. Either would keep both vocabularies alive, which is what I'm trying to end.

Behaviour should not move. Each method still selects through the same spec: groupsSpec, createGroupSpec, updateGroupSpec, deleteGroupSpec and sendCommandSpec. Each still uses ResultCallback or VoidResultCallback the way it does now. The comment on the two callback kinds stays accurate.

The interface file needs the same renames, including its doc comment, which still says void calls report a VoidResult. Every caller and mock of GroupService will need a look, because they match on the old types and need updating. A test should confirm that listGroups and createGroup deliver Result2 success and failure through ResultCallback. It should also confirm that the void calls deliver an ApiResult without reading a body, and that each call still routes by its own spec.